The tips dialog builder is set up differently at each call site. Some set the body text through `message`, `title` or `tips`, and the confirm handler through `listener`, `callback`, `positiveListener` or similar. The fingerprint-not-enrolled prompt should be set up the same consistent way as the other dialogs.

When the phone has no fingerprint enrolled, this code builds a TipsDialog. It puts the explanatory text in `message` and the "set now" handler, a ClickDispatcher with action 2, in `listener`. Other call sites reach the same builder through `title`, `tips`, `callback`, `positiveListener`, `positiveClickListener` and `onConfirmListener`. The builder is being settled on `content` for the body text and `confirmListener` for the positive-button handler. So this site has to move to those names, or it will drift from every other dialog, or fail to compile once the old names go.

I keep the wiring the same. It is still action 2 of ClickDispatcher, the same negative and positive text, and still shown through supportFragmentManager under "tipsDialog". The only thing that changes is which builder fields receive the values. The comment says action 2 must stay in step with this dialog, and it still holds. A test should check that the dialog shows the fingerprint text as its content and that pressing the positive button fires ClickDispatcher action 2.